The live push (broadcaster) screen cannot be opened through the app's router. Navigating to the "new live" path from the home screen does nothing useful. Instead it should launch LivePushActivity, so that any module can start a broadcast by path without a compile-time dependency on the activity class.

Right now LivePushActivity is a plain activity with no route annotation. ARouter's generated route table therefore has no entry for the live "new" path. A navigation call to ARouterConstants.Path.Live.NEW from the home screen fails to resolve and never starts the push screen. The fix is to annotate the class with @Route, using the existing constant in ARouterConstants.Path.Live. That means importing the Route annotation and the constants class. I use the shared constant rather than a literal path string so that callers and the target can't drift apart. I'm not adding a manual Intent-based launcher, since the rest of the app navigates by path. I should probably check that the constant already exists in the core module and that the live module runs the ARouter annotation processor. Otherwise the route won't be registered.

A test should open the home screen as a signed-in user with camera and mic permissions granted. It should then navigate via ARouter to Live.NEW and assert that the next started intent targets LivePushActivity. After that it builds the activity from that intent, so later push-screen tests can start from the real entry point.